When a new WeChat user signs in and the server answers that the account still needs a phone number (status 2), the app does not reliably move them on to phone binding. The bind request is handed back through the login callback, tied to the login screen. A new WeChat user should always reach the phone-binding step with their WeChat profile so they can finish creating the account.

Today, in the WeChat branch of LoginModel, a status of 2 calls callBack.onBind and passes user[0] after serializing it to JSON with GlobalApplication's Gson. That routes the "needs a phone" case through the login presenter's callback. A WeChat sign-in probably completes outside the login screen's normal flow, coming back from the WeChat auth response. So the callback is a poor channel for starting the bind step. Status 0, which saves and calls onSuccessful, and every other status, which calls onFaild with the server's msg, are fine as they are.

I plan to post a WxBindEvent carrying user[0] on the default EventBus. This fits how the WeChat result already arrives, as a WxLoginResult event. The subscriber gets the user object directly rather than a JSON string. I also need to update the class comment. Some component has to subscribe to WxBindEvent and open the phone-binding screen; I still need to confirm where that subscription lives. A test should drive a new WeChat user through sign-in, assert that the bind-phone activity starts with the user's details, and assert that nothing is saved as logged in until binding finishes.